Opening a submitted call's order view crashes when the order carries a total discount amount but an empty discount percentage. This happens for orders whose tlDisAmt is positive and whose tlDisPercnt is an empty string, which the server returns for amount-only discounts. Users who tap "View" on such a call never see the order. The view should open normally instead. It should show the discount amount and the final net value, and leave the discount label without a percentage, as it already does when the percentage is zero.

In OrderViewListActivity, the code that fills in the totals calls Double.parseDouble on tlDisPercent to decide whether to append the percentage to tv_dist_percnt. An existing comment already notes that an empty tlDisPercnt alongside a positive tlDisAmt makes parseDouble("") throw at that point. That exception kills the screen before the user sees anything. I want an empty string to be treated like zero, so the label keeps its default text without a percentage.

The smallest fix is to guard the parse with an emptiness check before comparing the value to zero. I could wrap the parse in a try/catch, or go through a general numeric helper. But the failing input is specifically the empty string, and a guard keeps the existing behaviour for every real number. Null is probably not a concern here, since the value arrives as a string field, but that is worth a quick look. In the same file, the IOException handlers around mediaPlayer.prepare() only log and then carry on to start the player. I'll make them return instead, so a failed prepare doesn't lead straight into a start call.

The test drives the real path. It seeds a submitted call with a Trans_SlNo and mocks get/SecCallDets to return Order_Value 100, finalNetAmnt 90, tlDisAmt 10 and an empty tlDisPercnt. It then goes to submitted calls, opens the day, and clicks "View". It should assert that the view activity opens, that tv_dis_amt reads "10", and that tv_order_value reads "90.0". That last value shows the rounded final amount is used instead of the order value.